The generated message class CreatePasscodeSentEvent is full of explicit casts that do nothing. Every Builder method casts the builder's instance to CreatePasscodeSentEvent before delegating, and every static parseFrom and parseDelimitedFrom overload casts its result to the same type. They clutter the code, trip up IDE and lint "redundant cast" warnings, and make this class look different from the other message classes being tidied alongside it. The casts should go while the public API, the builder behaviour and the parsing results stay exactly as they are today.

Right now the nested Builder in CreatePasscodeSentEvent delegates each clear, get and set call to the message it wraps. For setters and clears it first calls copyOnWrite(), then writes ((CreatePasscodeSentEvent) this.instance).someMethod(...), then returns this. Getters such as getError, getErrorValue, getState, getStateValue, getStatus and getStatusValue use the same cast form and return the value. The static factories from parseDelimitedFrom(InputStream) through parseFrom(CodedInputStream, ExtensionRegistryLite) each cast the value coming back from the inherited generic parse helper that takes DEFAULT_INSTANCE.

The casts are redundant because of generics. The class extends GeneratedMessageLite with itself as the message type parameter. The Builder is probably declared against the matching GeneratedMessageLite.Builder parameterisation, so the inherited instance field already has the static type CreatePasscodeSentEvent. The protected static parse helpers on GeneratedMessageLite are probably generic in the message type and return that type when given DEFAULT_INSTANCE, so their result is already a CreatePasscodeSentEvent. Before I drop the casts I still need to confirm both of these against the Builder's extends clause and the helper signatures, because the whole cleanup depends on them. If either turns out to be raw or loosely typed, removing a cast becomes a compile error and nothing worse, so the compiler will catch any mistake.

The fix is to delete the cast and keep the call exactly as it is. I considered replacing the field access with a local typed variable or a small private accessor. Either would add indirection with no benefit, because the field type is already correct. I also leave parseFrom(ByteBuffer) calling GeneratedMessageLite.parseFrom by its qualified name instead of the bare name its siblings use. That qualification is not a cast, and changing it is outside this cleanup. Parameter names also stay as they are, including the misspelled extentionRegistry in one ByteString overload, since renaming it would only add noise.

Behaviour should not change. copyOnWrite() is still called before every mutation, every setter still returns the builder, and the enum getters still come straight from the message. The casts were compile-time checks that always succeeded, so removing them changes neither runtime checks nor exceptions. The parse paths still go through DEFAULT_INSTANCE, so invalid input still raises InvalidProtocolBufferException or IOException as each method declares. The parser() accessor and everything outside the Builder and the parse methods stay untouched.

The same pattern appears in the sibling message classes: CardStatusMessage, CardStatusMessage3 and CardPayment get the same treatment in their builders. CardPayment reads the bare instance field rather than this.instance, and I keep each file's existing style. Other message classes may carry the same casts, and they still need a look so the codebase ends up consistent rather than half converted.

To test this, compiling cleanly is the main check. Beyond that, a round-trip test should pin down the unchanged behaviour. Build an event with setError, setState and setStatus, and with the raw-int setters too. Serialize it, then read it back through several parseFrom overloads (byte array, ByteString, ByteBuffer, InputStream, CodedInputStream) and through parseDelimitedFrom. Assert the fields and their numeric values match. Add one check that mutating a builder after build() leaves the built message unchanged, so the copyOnWrite ordering is still covered.